On the landlord QR-code list, switching tabs quickly can mix rows from different tabs. If a user picks the buildings tab and then the rooms tab before the buildings data has loaded, building rows can appear in the rooms list. Each tab should show only its own rows.

The existing test picks tab 3 directly, waits for "阳光小区102室 102", and then taps the row, so it never covers a slow, stale response. The likely cause is that every tab-select fires a page request, and whichever response arrives gets applied to the list, even when its tab is no longer selected. So a late buildings page can land on top of, or be appended to, the rooms page. I plan to fix this where responses are applied, probably in the list's loader or adapter code. A response should be dropped when it was issued for a tab other than the one currently selected, or a newer request for that list should take precedence. That is more robust than trying to cancel network calls on every tab switch.

The test should select tab 1 and then tab 3 at once. It waits for the room row, calls settle(300) so a late buildings response has time to come in, and asserts that no row contains "1栋". The tap-through to the house detail afterwards checks that the rooms list still works.